Cancelling a whole order from the delivery list no longer fits the current code. The coroutine that sends the cancel-all request still uses the old result type, the old error wrapper, the camel-case response fields and the old way of sending actions to the view model, so it no longer lines up with the rest of the order screens. After a successful cancel, the list should still be cleared, the cancellation tracked with its coupon totals, and the list reloaded. Failures should be handled the same way as on the other order screens.

Right now putOrdersCancelCoroutine passes the filtered service flow and the view model to safeCallDelivery, matches on model.Result, and reads addInfo from the OrderCancelAllResponse data. On success it sends three actions through sendAction, in this order: a DeliveryRequestClearAction(0) (before the data is even read), an ItemFactory built from the row and the nullable result, and a QueryFactory(0, orderNumber). The response bean now uses snake_case fields such as add_info, and ItemFactory now takes OrderCancelAllResponse.DataBean. The result type lives in app.model. The view model exposes catchFlow and sendEffect, so the old helper and the old action path are the mismatch.

I'll route the flow through deliveryListViewModel.catchFlow instead of the standalone helper, since the view model owns its own error handling. I'll match on Result.Success<*> and send the same three steps, in the same order, through sendEffect, with ConstantSupplier(0) as the clear step. The service method is now fetchProductDetailById, which is an unclear name for a cancel call. It probably wants non-null strings, so a null selected order id or order number becomes "". That should be checked, because an empty id would still go out as a request. The Result.Error branch still needs a look so that it matches the new result type.

Other pieces move with this. ItemFactory reads getTotal_cart_coupon_pc and getTotal_product_coupon_pc and builds OrderEvent.SendAmplitudeTracker through a three-argument constructor. A test should pin down four things: on success, exactly clear, tracker and reload are sent in that order; a null response still sends the clear and produces a tracker with zero coupon amounts and an empty addInfo list; the reload carries the same orderNumber; and a newer emission cancels the handling of an older one under collectLatest.